In the player's playbill, quickly switching between days can leave the wrong day's programmes showing. The list should always match the highlighted date. Otherwise users see, and may pick from, a schedule for a different day than the one they chose.

chooseDay highlights the date in dateAdapter and fires an EpgQueryService query for the current channel and that day's date. onEpgList then takes whatever list arrives and makes it PlayerListHelper's list and the epgList adapter. If the user taps day A and then day B, A's answer can arrive after B's, and it overwrites B's list while B stays highlighted. The callback already receives a serial. It is probably the date the query was made for, so I can compare it with the date of the day chosen last and drop any mismatch.

I'll keep the chosen index in a field, set at the top of chooseDay, and check serial against days.get(chosenDay).getDate() before touching any state. Cancelling in-flight queries would be the alternative, but EpgQueryService needs a look to see whether it supports that. Filtering by serial is local and cheap. The new PlayerTest should pin this down: choose two days in a row, let the first reply arrive last, and assert the playbill holds the second day's programmes.